In isSameFile, the first parameter is named lgt, and the name does not say what it means. The Javadoc and the inline stride comment both have to explain it. It should have a self-describing name, so that readers can see it is the length the stream must match. The method's behaviour must stay exactly the same.

isSameFile resets dis and compares dis.available() against the lgt argument. If the two match and the length is under 32 bytes, it compares every byte with data. Otherwise it checks the first 16 bytes, then works out a stride of (lgt - 16) / 16 - 1 and samples 16 more bytes. Any exception makes it return false. The parameter's role is "the length the stream must have", but the abbreviation hides that, so the doc comment has to spell it out.

I'm renaming lgt to expectedLength. That name tells callers and readers that it is a target value being checked, not a measured one. I'm doing a pure rename rather than also tidying the reuse of i or the stride math, so that behaviour is untouched. Every use changes: the equality test, the short-content loop bound, the stride formula, the Javadoc, and the comment about the 336-byte example. Java parameter names don't affect callers, so nothing else needs editing. A test should still show that a 336-byte stream compares the byte at position 35 with data[16], and that a length mismatch returns false.